When a ContactNotificationMessage arrives with no message text, the debug log line in the receive listener throws a NullPointerException. That aborts handling of the notification before the broadcast goes out. Logging should tolerate an empty message so contact notifications are always processed.

In the ContactNotificationMessage branch of ReceiveMessageListener, the second debug log concatenates contactNotificationMessage.getMessage().toString(). If getMessage() returns null, which can probably happen for contact notifications that only carry an extra, the explicit toString() call throws. It throws before the Intent with action "action_demo_receive_message" is built, so the receiver never hears about the message. The extra on the line above is already concatenated without toString(), and that handles null fine.

The simplest fix is to drop the toString() call and let string concatenation handle the value. Concatenation renders null as "null" and otherwise gives the same text that toString() would, assuming getMessage() returns a String. I prefer this to wrapping the line in a null check, because it keeps the log consistent with the getExtra line and needs no extra branch. Nothing else changes. A test should feed a ContactNotificationMessage with a null message and check that the broadcast is still sent.